The shared profile view model is called ProfileViewModel2. The trailing "2" says nothing about what the class does and makes the code harder to read. It needs a descriptive name, and HomeFirstActivity plus every other screen that fetches the user's profile should refer to it by that name. Behaviour must not change.

HomeFirstActivity imports com.tordanex.viewmodel.ProfileViewModel2 and declares its viewModel field with that type. In initViewModel it fetches the instance through ViewModelProviders.of(getActivity2()) and observes getProfileDetail() with a HomeFirstResultObserver. The same pattern appears in SeekerMyProfileActivity, EditProfileActivity, SeekerEditProfileActivity, MainActivity, MyProfileActivity and SeekerMainActivity. Some of those screens also use getEmailResult or getRegisterResult. I am renaming the class to UserProfileViewModel, which fits the UserProfileResponse model it serves. I am not adding a wrapper or alias, because that would leave two names for one class.

The rename is purely mechanical. Every import, field type and .class argument changes, and no observer wiring or method call changes. The view model class file itself has to be renamed as well. After that I still need to search for any other references, such as other activities, fragments or reflection strings, since a missed one breaks compilation. A clean build and a quick launch of the home screen showing the profile data are enough to confirm nothing changed.